The Koin view-model and repository factories name their invoke arguments p1 and p2. Their KDoc then has to refer to "p1.get()" or "parameters passed in p2", which is hard to follow. The arguments should have descriptive names so the factories and their comments read clearly.

VasViewModelFactory implements Function2<Scope, ParametersHolder, VasViewModel>, and invoke takes p1 and p2. It builds VasViewModel from five p1.get() calls resolved by type and never reads p2. The KDoc says parameters "passed in p2" are not read, which makes the reader map p2 back to ParametersHolder. I will rename the arguments to scope and params. The five constructor arguments keep resolving by type in the same order and keep the same named arguments. The comment changes to "params". Renaming overridden parameters in Kotlin changes no behaviour, since callers invoke by position through Function2. The compiler may warn about names differing from the supertype's p1/p2, but that is harmless.

The same rename goes across every sibling factory. That includes the ones that read params.elementAt(0, Subscription::class), the repository factories and CancelSubscriptionNotSupportedViewModelFactory, which uses neither argument. It also includes every KDoc that mentions p1 or p2, so no comment still names an old argument. Existing module tests that resolve these definitions should pass unchanged. A test only needs to confirm that VasViewModel still resolves from a scope with all five bindings.